The location picker (SelectLocationActivity) has explicit casts that do nothing. It casts the result of the component lookup to TLocationManager, and it casts each element read from the location adapter's data and from the data manager's search list to LocationInfo, even though the generic types already supply those types. This noise hides what the code does and draws IDE warnings. Other classes in the project are getting the same tidy-up. I want these redundant casts gone with no change in behaviour: same selection handling, same returned result, same location request.

Right now the activity wraps `AppRuntime.getComponent(TLocationManager.class)` in a cast to TLocationManager before calling `sendLocationRequest`. In the two item-click handlers it casts `locationAdapter.getData().get(selectedIndex)` and `dataManager.getSearchList().get(selectedIndex)` to LocationInfo before assigning `selectedLocation`. Each of those reads already sits behind a bounds check on `selectedIndex` against the list size. The casts are probably left over from a time before the signatures were generic. I expect `getComponent` takes a Class<T> and returns T, and that both lists are typed as List<LocationInfo>. I still need to confirm that in the declarations, because if either one turns out to be raw, removing the cast will break compilation.

The answer is to drop the casts and change nothing else. I am not going to restructure the handlers or pull `SelectLocationActivity.this.…` into locals, even though the repetition invites it. Keeping this a pure cast removal makes review trivial, and it matches the same kind of cleanup in FFmpegUtils, PublishManager, PhotoPreviewActivity and RecyclerViewHeaderViewAdapter.

The bounds checks, the logging, the `returnResult(selectedLocation)` call and the 5000 ms timeout that triggers `networkError(false)` all stay exactly as they are. No new test is needed. A successful compile shows the generic types are sound, and the existing behaviour around item selection and location requests should not move. If there is a UI test that taps a list row and checks the returned LocationInfo, it should still pass unchanged.